Several helpers used throughout the app core have names that say nothing about what they do: a call that sizes a new list from an iterable and a wrapper type that computes a value on first access both read as short opaque identifiers. This class, which builds type-argument lists, stream-quality options and lazily created fallbacks, is hard to follow because of them. I want these call sites to use descriptive names for the same helpers, consistently here and in the other classes that use them, with no change in behaviour, so the code can be read and reviewed without looking up what each cryptic call means.

Right now this class leans on two unclearly named helpers. In each of the three branches that rebuild type arguments (the flexible lower bound, the flexible upper bound and the simple type), it creates the arguments list with a capacity from oaa.j0(parameters, 10). Several fields hold rii0 instances: in the constructors, tertiary and quaternary are built as new rii0 around a factory (ycu, d990, bbm0). Elsewhere those fields are cast back to rii0 and read with getValue(), once to get a QualityFormatter for the stream-quality options and once to get the owm fallback type.

Nothing is broken in behaviour; the problem is that a reader cannot tell from the call sites what these do. From how they are used, oaa.j0 is probably the "take the collection's size if it has one, otherwise use the given default" capacity hint, and rii0 is probably a lazy holder that runs its factory once, under a lock, and caches the result. The plan is to refer to them as ListUtils.collectionSizeOrDefault and SynchronizedLazy, which say exactly that, and to drop the imports of oaa and rii0 from this file since nothing here uses them any more.

I am going for a straight rename at each call site rather than rewriting the logic, for example replacing the capacity hint with a plain new ArrayList<>() or swapping the lazy holder for a storage-manager-backed value like the one quaternary gets from storageManager.b in the first constructor. Those alternatives would change allocation or threading, and that is not what this is about. Keeping the same argument (the iterable and the default of 10) and the same constructor shape (a single factory) keeps behaviour identical. The casts matter too: every place that casts tertiary or quaternary has to name the same type the constructors create, or the cast fails at runtime, so the constructor sites and the read sites have to change together.

Edge cases are few but real. The quality-option method reads lazy.getValue() twice; with a caching lazy both calls return the same QualityFormatter, and that has to stay true. The fallback type path returns whatever tertiary's factory produces, so the factory still has to be the one passed at construction. The argument-building loops still look up each argument by parameter.getIndex() through maa.G0, which I leave alone; only the capacity hint's name changes, not the list contents.

This is not isolated. The same helpers are used in other classes, such as a context menu item's value read through rii0, filter lists, label rows, connection lists and format-conflict reasons, and those should move to the readable names together so that no mixed usage lingers. I need to check that ListUtils and SynchronizedLazy resolve from this file without new imports, probably by sharing the app.core package, and that removing oaa and rii0 leaves no other reference in this file.

For tests, I would pin down that each type-argument branch still produces an arguments list with one entry per type parameter, in index order. The stream-quality options should get the standard and very-high entries from one shared formatter whose factory runs once. The fallback type accessor should return the value built by the tertiary factory, again with the factory invoked a single time across repeated calls.